Several files import Compose types under alias names that hide what they really are. In this file, Color is also imported as ComposeColor, MutableFloatState as FloatAnimState, and MutableState as MutableStateHolder. The same real type is spelled two ways, which makes signatures harder to read and search. Signatures should name the actual Compose types, and aliases that nothing needs should go. Behaviour must stay the same.

In this file, Color is imported twice: once under its own name and once as ComposeColor. getThemeBackgroundComposeColor returns ComposeColor and builds ComposeColor.White, ComposeColor(0xFF303030) and ComposeColor.Black. readWeightState takes a MutableStateHolder<FloatValue>, which is just an alias of MutableState. The FloatAnimState alias for MutableFloatState appears in the import list. I don't know whether anything else in this file uses it, so I need to check before dropping it.

Each alias points at the very type it hides, so swapping in the real name changes nothing at runtime. I'll drop the three alias imports, use Color in the theme function, and use MutableState in readWeightState. The plain Color import is already there. MutableState is probably imported under its real name too, because the neighbouring file already uses MutableState<String> directly; I still need to confirm the import in this file.

I'm keeping the aliases that come from the project itself, such as BoundaryCache and GlobalSettings. Renaming those would touch much more code, so they are out of scope for this pass. The same cleanup is happening in the sibling files, for example PileLayoutCoroutine and PileLayoutJob. I only need to make sure that no remaining reference in this file still uses ComposeColor, MutableStateHolder or FloatAnimState.

A test only needs to pin down that the themes still map to the same colours: "white" gives White, "gray" gives 0xFF303030, and anything else gives Black. Apart from that, a clean compile is the real check.